The 24-hour rain dialog for a site has three problems. Its network requests keep running after the dialog is closed, so a late reply can still reach a dialog that no longer exists. Reloading the readings, for example after a token refresh, adds the new bars after the old ones instead of replacing them, and the maximum stays where it was. A failed token request also fails without any notice. The dialog should stop its requests when it goes away, redraw cleanly on reload, and report token errors the way the rest of the app does.

Today site24RainDialog starts getRainAll and the token request and then loses track of both. The BaseObserver's onSubscribe only calls super, and the token Observer's onSubscribe does nothing, so a response that arrives after the dialog closes still runs onNext against a dead fragment. In onNext the dialog parses rain24 and fills date and usercount and raises maxRain, but it never resets them. When the token expires the code calls getToten and then getRainAll again, so the second pass stacks its readings on top of the first. The token Observer's onError is also empty, so that failure is lost.

I'm giving the dialog its own CompositeDisposable and adding each Disposable to it in onSubscribe. In onDestroy I clear it before calling super. I'm using clear rather than dispose, presumably so the container stays usable if the fragment instance is reused. One CompositeDisposable per dialog keeps this local and matches what siteCountDialog and siteRainInfoDialog get in the same pass. The BaseObserver hands me a nullable Disposable, so I assert it with d!!. It should never actually be null there.

The reset of date, usercount and maxRain has to go after the token-expired branch returns and before Gson parses the new body. That way an expired-token reply leaves the current chart as it is. For the token failure I call ErrorHandler.handleError, as the other screens now do. A test should reload twice and check that the bar count and the maximum match a single load. It should also close the dialog while a request is still pending and check that onNext never runs afterwards, and trigger a token error and check that it gets reported.